The account site addresses the SDK builds are inconsistent. The default environment still uses plain http, and environment 9999 returns a URL that starts with a stray space. Every environment should give a clean https address, so login, user center and forum pages load correctly.

Today `Contants.geturl` joins a per-environment base onto the path. After a default `init`, the base begins with http. After `init(9999)` the result starts with a space before https. Environment 2 already returns a clean https address, and I keep it as it is. The fix probably belongs in the constants that hold those bases, not in the callers. The leading space is a plain typo, and it matters more now. The web view's `shouldOverrideUrlLoading` will load a link in place only when it starts with `Contants.geturl("/")`, and send every other http/https link to the browser. A space or a scheme mismatch in the base would push the account's own pages out of the SDK view.

In `InitTest` I expect https for the default environment and no leading space for 9999, and I leave the environment 2 check unchanged. The other suites that assert on loaded URLs need the same update to https: the login page, the user center fragment and the forum redirect and topic pages.